DataCache's accessor names do not match the fields behind them, which makes the code misleading to read and easy to misuse. The street is stored through setAccessToken, the city through setUserId and the postal code through setSearchQuery. The country code goes through setAvatarUrl and the camera photo path through setDeviceId. The settings categories use setPending/getPendingItems, the suggestion count uses setTotalCount/getTotalCount, and the billing manager is returned by getRequestQueue. Each accessor should be named for the data it actually holds, so that callers in location lookup, registration, search, photo capture, settings and billing read correctly. Behaviour should stay exactly the same.

In DataCache, every one of these accessors simply reads or assigns a single field, but the method names point at something unrelated. setAccessToken writes street, setUserId writes city, setSearchQuery writes postalCode, setAvatarUrl writes countryCode and setDeviceId writes photoPath. setPending and getPendingItems hold settingsCategories, setTotalCount and getTotalCount hold suggestionCount, and the static getRequestQueue returns billingManager. A reader of LocationLookupTask or AppUtils.resetLocationAndLookup sees what looks like a token and a user id being filled from an Address. That is exactly the kind of confusion that leads someone to put real credentials into these slots or to read the wrong value.

The fix is a pure rename: each accessor takes its field's name (setStreet/getStreet, setCity/getCity, setPostalCode/getPostalCode, setCountryCode/getCountryCode, setPhotoPath/getPhotoPath, setSettingsCategories/getSettingsCategories, setSuggestionCount/getSuggestionCount, getBillingManager). I could add correctly named methods and keep the old ones as deprecated forwards. However, leaving the misleading names callable keeps the confusion alive, and every caller is inside the project. So I rename outright and update the callers.

The callers I know of are LocationLookupTask, AppUtils.resetLocationAndLookup, RegisterFormLayout.displayLocation, SearchFragment2.populateLocation, MainActivity, ProfileFragment2, PhotoDialog and SuggestionsFragment. MainActivity uses the settings categories, the suggestion counter and the billing manager. ProfileFragment2 and PhotoDialog use the photo path in their camera result handling. Comments in ProfileFragment2 and PhotoDialog name setDeviceId, so those comments need to change along with the code. There are probably other call sites as well, for example wherever the suggestion count is set or the settings categories are read. The compiler will flag any I miss, but I should also grep for string or reflective references, which it would not catch.

Behaviour must not change. The null handling stays as it is: resetLocationAndLookup still clears the four location fields to null, and a failed lookup leaves them null. Since nothing is functional, a test only needs to show that each setter and getter pair round-trips its own field, with the location four kept distinct. It should also check that the photo path set in onTakePicture is the one decoded when the result comes back with request code 456.